Before opening the gallery or camera, the image-picking and photo-taking screens guard on `ManifestUtil.hasSDK()`. The name suggests an Android SDK version check, but the guard is about external storage being available. The utility's check should read as what it actually tests, so that callers across the app are not misread.

Every activity that lets the driver attach an image does the same thing. UnusualActivity, ComplainActivity, ReceiptActivity, CardActivity, DriveActivity and the others wrap their gallery intent and their camera intent in `ManifestUtil.hasSDK()`. The camera branches also test `Build.VERSION.SDK_INT` right next to it. Seen together, "SDK" reads like a platform-version check, when the guard is really about the SD card or storage. I am renaming the method in ManifestUtil to `hasSdCard()` rather than adding a second method beside the old one. An alias would leave two names for one check, and the confusion would outlive the fix.

Because this is a pure rename, the behaviour should stay the same. I still need to confirm that the body of the method in ManifestUtil is unchanged. After that, I need to update every call site in the project, including files beyond the activities listed here, because any leftover call to `hasSDK()` will fail to compile. That compile failure makes the build the main check. A small unit test could also pin down that `hasSdCard()` returns the same result it did before for mounted and unmounted storage states.